Analytics events go out through AnalyticsClient, and call sites mix onEvent and reportEvent for the same job. We want one analytics entry point and one method for reporting, so that events are sent the same way everywhere, including the pre-download event in the update manager fragment.

Today the update manager fragment reports event "1010900303" through AnalyticsClient.onEvent when showPreDownload is set. Other call sites use the same class, and some of them, such as the pre-download cancel card and the buoy comment provider, call AnalyticsClient.reportEvent instead. Having two entry points makes it unclear which path a given event takes. I will move every caller to AnalyticsApi.onEvent. I am not keeping AnalyticsClient as a thin shim, because routing everything through one facade is the goal.

In this file only two things change: the import and the one call. The event id stays "1010900303", and the raw new LinkedHashMap() argument stays as it is. Whether AnalyticsApi.onEvent accepts that raw map, or the Map-typed params that AppUpdateReporter is narrowing to LinkedHashMap, still needs a check against its signature. A test should confirm that opening the fragment with showPreDownload true sends event "1010900303" exactly once and sends nothing when it is false.